The Hilt-style base class for the map fragment has a member injection hook named just `inject()`, and it calls a component method that is also called `inject`. That name does not show that the method is guarded and runs at most once. A generic `inject` name can also clash with other injector methods or overrides. The wanted outcome is clearer, collision-free names, with the same injection behaviour.

Right now `Hilt_MapFragment2` overrides a protected `inject()`. A `injected` flag guards it, so it runs only once even though both `onAttach(Context)` and the older activity overload call it. Inside, it casts the generated component to `UserSettingsFragmentInjector` and calls `inject(UserSettingsFragment)`. The name `inject` hides the at-most-once guard. A single generic `inject` on the injector interface is also easy to overload or confuse when a component carries several fragment injectors. So I am renaming the hook to `injectIfNeeded()` and the injector call to `injectUserSettingsFragment`. Both `onAttach` overloads switch to the new hook name. The flag logic, `initComponentContext()` ordering and the context precondition stay as they are.

Because this is an override, the matching protected method in `BaseDialogFragment` probably needs the same rename. `UserSettingsFragmentInjector` must also declare `injectUserSettingsFragment`, or this won't compile. Other subclasses and callers still need a look. A test should pin down that attaching through either overload, or both, triggers exactly one injection.